The two listeners that keep the search-radius summary in step with the distance unit have names that hide their roles. The one bound to the unit list is named after the radius summary, and the one bound to the radius list is named after the unit. This is why a comment in the settings screen has to explain which goes where. A reader should be able to tell from the names alone which preference each listener belongs to.

In bindRadiusSummary, RadiusSummaryListener is put on the unit list and RadiusUnitListener on the radius list, and only a comment says so. The local names make it worse: "listener" holds the unit list's listener and "unitListener" holds the radius list's one. So unitListener.onPreferenceChange(radius, …) reads as if it were wrong. Inside the unit-side class, a local named "unit" actually holds the radius summary string. I'm renaming the classes after the preference each is bound to, UnitChangeListener and RadiusChangeListener, so the class and file names match their roles. Keeping the old classes and improving the comments would leave the mismatch in place, so renaming is better.

The locals become unitListener and radiusListener, and the "goes on" comment can be dropped because the names now carry that meaning. I keep the comment on ordering: the radius listener appends the unit list's summary, so the unit call must still run first. The "unit" local becomes radiusSummary. Behaviour doesn't change; the constructor arguments (unit, radius) and the binding order stay the same. I still need to search for other uses of the old class names. A test should check that after binding, radius entry "5" with unit "km" gives the summary "5 km", and that changing the unit rewrites it.